The accessors that the KindProvider contract declares have names that are inconsistent and misleading. There is getProgress, which actually returns a count, and three kind accessors with unclear naming. The contract should use clearer, uniformly "get"-prefixed names that say what each value means, so implementers and callers can tell the three kinds apart.

RetryCounter implements KindProvider and overrides four methods. getProgress returns 100 when failed is set and otherwise computes a value. currentKind, resolveKind and defaultKind all return OpHandlers.KIND_D. The names are the problem. "Progress" does not match what the method stands for, and "currentKind", "resolveKind" and "defaultKind" do not show the roles of default, primary and fallback. The interface is being renamed to getCount, getDefaultKind, getPrimaryKind and getFallbackKind, so this class has to follow or its @Override annotations will fail to compile.

I am keeping the bodies exactly as they are. The failed branch still returns 100, and all three kinds still return KIND_D. This is purely a rename. Because of the @Override annotations, the compiler will catch any implementer I miss. Every other KindProvider implementation and every caller of the old names probably needs the same update. A test should check that getCount returns 100 when failed, and that all three kind getters return KIND_D.